The response-parsing method in the team task-overview activities is misspelled as parseZhidDuiRenWuGaiKuangData, with a stray "d". Similar typos and unclear names sit elsewhere in the codebase. These names should read correctly so the code is easier to search, read and keep consistent, with behaviour unchanged.

In DaDuiRenWuQingKuangActivity, the success branch of the request callback logs the response and hands it to a protected method named parseZhidDuiRenWuGaiKuangData. That method builds TaskDataHolder.daDuiRenWuGaiKuang from the string and reads data.pageData. The only problem is the name: "Zhid" is a typo for "Zhi". The same misspelled name appears in ZhiDuiRenWuQingKuangActivity and ZhiDuiRenWuXiangQingActivity, including a comment that refers to it. I'm renaming it everywhere rather than adding a correctly named alias, because a forwarding method would leave two names for one thing.

The method is protected, so any subclass overriding the old name would quietly stop overriding after the rename. I still need to search for subclasses or other callers. I'm also fixing similar misspellings and vague names in other files during this pass: a Postion typo, sBitampPools, and listener parameter names. None of these touch logic. There is nothing new to test. The test is that the project still compiles and the overview list fills in as it did before.